Changing the in-app font size through DisplayUtil alters the original Resources' Configuration in place, as a side effect. The shared context's fontScale then drifts, and later comparisons can see the wrong value. The helpers should produce a scaled context or resources and leave the caller's configuration untouched.

Both attachBaseContext and getResources read the Configuration object straight from the Resources and then set fontScale on it. That object is the live configuration the Resources holds, so the write changes the source context's state and not only the new one. In getResources this is worse. The fontScale != fontSize check reads the object that the previous call may already have changed, so the "skip if unchanged" path can return res even though the underlying display metrics were never updated. Any other code that reads that Configuration probably sees the altered scale too.

The fix is to copy the configuration with the Configuration copy constructor before touching it. createConfigurationContext then gets an independent object. I could reset the field afterwards instead, but a copy is simpler and avoids a window where the shared state is wrong. A test should check that the original context's fontScale stays the same after either call, while the returned context reports the requested scale.